The mapping property section shows stale or wrong state when the selection changes. If a mapping's technical key matches none of the known kinds, the type field keeps the previous mapping's type and the output-format row keeps its old visibility. If the section is refreshed while it or a parent is hidden, the persisted output format is never loaded into the combo. If the mapping has no persisted uri, the old technical key stays attached to the name field. The section should always reflect the current mapping only, and its layout should be set up cleanly.

Right now setMappingType has branches for .mmap/.jar/dir://xi_trafo/esr/ keys, xsl/xslt keys and fsn-mapping keys, and does nothing for any other non-null key. Since one section instance is reused across selections, an unrecognised key leaves the previous type text and combo visibility in place. I want a fallback branch that clears typeTxt and hides the output format. The catch is that createControls calls setMappingType before the label and combo exist. Today that is fine only because nothing matches, but a fallback would run there, since the text is empty and the key probably is too. So the fallback calls showOutputFormat(false) only when outputFormatCombo is non-null. I also need to update the comment at that early call.

In refresh, after setAttributes has set the combo's visibility, the code checks outputFormatCombo.isVisible() before loading the persisted value. In SWT, isVisible is false whenever any ancestor is hidden, so a section refreshed while not on screen skips loading the value, and the combo stays wrong once it is shown. What I actually mean is the combo's own flag, which is getVisible. That is the smaller and more exact fix than reworking how visibility is tracked.

In the branch with no persisted uri, the texts are cleared and the output format hidden, but nameTxt's MAPPING_TECHNICAL_VALUE data stays set. getTechnicalKeyForMapping probably reads that data, so a later setMappingType call would still see the old key. I'll set it to null there. Separately, parentComposite.setLayoutData reuses txtGridData, which is already the layout data of another control. SWT layout data must not be shared between controls, so the composite gets its own GridData with FILL_HORIZONTAL. Whether that matches what txtGridData held before still needs a look at how it is built.

Tests should pin down several cases. Selecting an xslt mapping and then one with an unknown key must leave the type empty and the output format hidden. Building the controls must not throw. Refreshing a section whose parent is hidden must still fill the combo when setAttributes makes it visible. A mapping with no uri must leave no technical key behind. Null keys still skip setMappingType entirely, which I'm keeping as is.